Editing an existing bargain (定金) to change its pay type, for example from 季付 to 月付, has no test coverage. We need to confirm that after the edit, both the deposit record list and the bargain detail show the new pay type instead of the old one.

The test already creates a bargain for 钱七 with 季付 and checks that the detail screen shows 未付 and 季付. Nothing yet exercises the 修改 path. A stale pay type could still show in the deposit list or the detail after an edit, and no test would catch it. I'll continue the same scenario instead of writing a new test, so the existing bargain and room are reused. From the detail, I open 修改 and wait for the edit form to load 钱七. I pick 月付 in the tab_payTypeName tabs, submit, and wait for the form to finish.

Next I relaunch the deposit record list for the room with LaunchUtil.launchDepositRecordListActivity. I find 钱七's row through AppHarness.listRow and assert that it contains 月付 and no longer contains 季付. That negative check matters because a row showing both would hide a bug where the old value survives. Last, I open the detail through openDetail and check for 月付 there too.